Several blog screens keep the blog they receive through the "blog" extra in a field called `url`, even though it holds a whole `Blog` object and not an address. This misleads anyone reading the code, for example in expressions like `url.getTitre()`. In the blog configuration screen, the profile picture is also fetched with a bare number, 5210, whose meaning is unclear. I want names that say what the values are, so the screens are easier to maintain. What users see and the data passed between screens must not change.

In this configuration screen, `onCreate` reads the "blog" extra into `url` and finishes early when there are no extras. `initContent` then fills the name and category from it. It also chooses the profile picture: a null, empty, "default.jpg" or "default.jpeg" media name falls back to `ic_blog_icon`. Any other name is loaded through Glide from the blog folder, using `Options.fetchImage(5210, ...)` and a circle crop. `llEditBlogOnClick` forwards the same object unchanged to `EditProfilBlogActivity1`. The name `url` suggests a string, and 5210 says nothing about what it selects. Those are the two things to fix here.

I'll rename the field to `blog` here and in `ActivityBlogProfil1`, where the object is only displayed. In the two edit activities the loaded object sits next to `blogedited`, so a bare `blog` would be ambiguous. There I'll use `loadedBlog` to mark it as the untouched baseline, and update the class comments that mention it. The extra key stays "blog". Changing the key would break every caller that sends it, and nothing is gained, because only the Java field name is the problem.

For the number I'll pass `Options.PROFIL`. I still need to confirm that this constant exists and has the same value as 5210. Otherwise the request options change quietly, and the picture may be cached or fetched differently. Other callers of `fetchImage` that still pass raw numbers need a look as well. The early return on a missing bundle means the field is never dereferenced in that case, and that does not change. A test should check two things. The configuration screen must still show the title, category and either the fallback icon or the remote picture. Tapping edit must hand the identical `Blog` object to `EditProfilBlogActivity1` under the "blog" key.